The menu-item label code in getText of ConvertLineDelimitersAction is needlessly verbose. Each label takes several lines of builder setup just to join a prefix, a space and a suffix. It should read simply while producing exactly the same labels as today.

Right now getText builds the Windows and Unix menu labels by creating a StringBuilder seeded with String.valueOf of the platform label. It then appends a space character and ConvertLineDelimitersAction_menuItem_label_suffix, and returns toString(). That is five lines of ceremony, repeated for both ids, to concatenate three pieces once. A single string concatenation expresses this directly, and the compiler produces equivalent building code anyway. I am not pulling the join into a shared helper because there are only two call sites and each becomes a single expression.

The output must stay identical. The Msg labels are probably String fields, so adding the char ' ' to them yields a String, not a numeric sum. If a message were null, String.valueOf gives "null", and so does concatenation, so that behaviour also stays the same. Nothing outside this method needs to change. A test should assert the exact text of both labels: the platform label, one space, then the suffix.